In Settings, the two reorder sheets do not open on what the user last saved. The bottom-bar tab order sheet reads the stored order only once, when the screen first opens, so after saving a new order and reopening the sheet, it still shows the old one. The quadrant order-and-hide sheet ignores the stored order entirely: it always lists every quadrant in default order with none hidden. A user who hid a quadrant cannot tell it is hidden. Saving again quietly brings it back. Both sheets should open on the current saved state, with hidden quadrants shown as hidden so they can be re-enabled.

Right now SettingsScreen fills menuOrder in a LaunchedEffect by taking menuOrderFlow.first() and parsing it. That runs once per composition of the screen. Saving from MenuOrderSheet writes the pref but never updates menuOrder, so reopening the sheet shows stale data. The quadrant sheet is worse. The branch that shows it builds QuadrantSpec.entries.toList() and passes that straight in. QuadrantOrderSheet then starts its hidden set empty. Since onSave writes state minus hidden, saving without touching anything un-hides every quadrant.

For the menu order, the simplest fix is to collect menuOrderFlow inside the same LaunchedEffect instead of taking first(). Then every save flows back into menuOrder, and the sheet's remember sees the fresh list on the next open. Dropping first() also lets the flow.first import go.

For quadrants, I could do the same with a flow. But I only see loadQuadrantOrder as a suspend read, not a flow I trust here. So I'll read it at click time: launch in scope, load it with a fallback to QuadrantSpec.DEFAULT_ORDER, store it in a new quadrantOrder state, and only then set showQuadrantOrder. Loading before showing avoids a flash of the default order.

The stored string is a comma list of storage keys where omitted quadrants mean hidden. I'll split it, trim each part, and map through QuadrantSpec.fromKey with mapNotNull so unknown or blank keys drop out. Hidden is everything in entries not in that list. The sheet gets shown followed by hidden, plus the hidden set. That means QuadrantOrderSheet needs a new hiddenQuadrants parameter to seed its hidden state instead of emptySet. One edge case: a stored string containing every key yields an empty hidden set, which is fine. If every key is unknown, everything ends up hidden, which is odd. The DEFAULT_ORDER fallback only covers a null load, so that case probably deserves a look.

Tests should pin three things. First, reopening the tab-order sheet after a save starts from the saved order, so a second move compounds: after moving the second item down, the stored order should start with calendar,eisenhower,tasks. Second, reopening the quadrant sheet lists the saved order first. Third, the previously hidden quadrant appears as hidden and can be shown again.